In mode 0, the onboarding pager hands back the same prebuilt fragment object whenever a page is requested. When the user swipes away from a page and back, the pager asks for that page again and can fail or show a broken page. Every request should get a fresh, working page.

Right now createFragment in mode 0 returns items[position] cast to Fragment, the very instance built up front. FragmentStateAdapter may remove a page's fragment once it is off-screen and later call createFragment again for that position. Handing back an instance that has already been attached and removed is not valid, so revisiting a page can throw or render stale state. Mode 1 already avoids this by building a new OnboardingFragment on each call. For mode 0, I'll keep the stored list as a description of which pages exist. On each call I take the stored fragment's class and build a new instance through its no-arg constructor, and I'll update the class doc to say the classes give the pages.

The catch is that any arguments or fields set on the prebuilt instances are lost. The places that fill items for mode 0 still need a look. If they rely on per-instance setup, that setup has to move into the fragment itself, and each page class needs a declared no-arg constructor. A test should swipe forward far enough for a page to be removed, swipe back, and check that the page is created again without error and as a different instance from before.